In the Alcatel OHL command layer, one name, "Raised", is used for several unrelated things. It names the fixed-width field type, the frame base class that commands extend, the command interface they implement, the alignment enum, the value setter on a field, and the methods that build a frame, parse a frame and compare action/condition. RoomStatusCommand, WakeUpCommand and RoomCommandR are close to unreadable as a result, and changing them safely is hard. Each of these concepts should get its own descriptive name everywhere it is declared or used. Frame layout and runtime behaviour must stay exactly the same.

At the moment RoomStatusCommand extends the `was.Raised` class and implements the `commandes.Raised` interface. Every one of its fields is a `champ.Raised`, and the extension fields get their right alignment from `Project.Raised.DROITE`. The class overrides `Raised()` to build the outgoing frame and `Raised(String trame)` to parse an incoming one. It also overrides `Raised(char, char)`, which always returns false, and `was()`, which also returns false. The constructor that takes a password length calls `commandCode().Raised(...)` to switch the code to 'V'. With the same identifier covering a type, a supertype, an interface, an enum and four different methods, a reader cannot tell what a given line does without tracing every declaration.

The underlying problem is that these names carry no meaning, not that the logic is wrong. So the fix I want is a pure rename. Each role gets a name that says what it is. The field type becomes ChampBase and the frame base becomes TrameBase. The interface becomes Commande and the alignment enum becomes Alignement. The frame builder becomes `construireReponse`, delegating to `buildFrame`, and the parser becomes `traiter`, delegating to `parseTrame`. The remaining methods become `comparer`, `estValide`, `setValeur` and, on the field, `getLongueur`. I am not going to add comments that explain the overloaded names instead, because the names themselves would still be misleading. I am also not going to rename only this command. The type, the base class and the interface are shared, so the rename only compiles if it is applied consistently.

That means much more than this one file has to change. The field class, the base class, the interface and the enum all need renaming at their declarations. WakeUpCommand and RoomCommandR need the same treatment, including the language field type that becomes ChampLangue. The protocol class that imports the command implementations needs its imports updated, and probably other command classes and callers too. I will keep the `com.torvavel.vtp.metier.Raised.Project` path itself and rename only the nested enum, so this work stays contained. The class Javadoc and the inline comments still refer to "Raised overloads" and "Raised() above", and they need a look so they match the new method names.

Behaviour has to be identical after the rename. The field list passed to `buildFrame` and the list passed to `parseTrame` must keep the same order. Every field must keep its width: commandCode 1, tag "F" of width 1, slotB 10, slotS 11, and so on. The two extension fields must still be sized by `lgRoomExtension` with right alignment. A null `pwdLength` must still leave the 4-wide password field and CODE_PRIMARY in place. Only a length greater than 4 switches to CODE_SECONDARY, so a length of exactly 4 keeps 'U'. `comparer` and `estValide` must still return false.

One subtle point is that `setValeur` has to be the same method that the old `Raised(String)` on a field was. Otherwise the code switch would quietly stop working. RoomCommandR depends on `getLongueur` in the same way for its check of a length of exactly 6. I will confirm both against the field class rather than assume them.

The tests should pin down the frame length. According to the comment, it is 72 plus twice `lgRoomExtension` plus the password width, which gives 84 for a 4-digit extension with the default password. The tests should also check that a built frame parses back into the same field values through `traiter`. They should cover the command code for password lengths of null, 4 and 5. Finally, they should confirm that `comparer` returns false for an arbitrary action and condition, and that `estValide` returns false.